In the search ride results list, the "starts in" countdown only keeps ticking on one row at a time. If several rides qualify for a countdown, only the last bound row keeps updating. Binding any row without a countdown also stops the countdown on an unrelated row that should still be running. Every qualifying row should show its own live countdown, and a row that no longer needs one should stop only its own.

Right now the adapter keeps a single CountDownTimer field. Each qualifying bind passes that field to TimerUtils.setTimer and stores what comes back, so the new countdown replaces whatever was being tracked before. In the else branch, cancelTimer() cancels that same shared timer for any row that doesn't qualify. The field's own comment says this outright: one timer for all rows, the last qualifying bind wins, and any non-qualifying bind kills it. So with more than one upcoming ride, only the most recent row keeps counting. Scrolling a non-qualifying row into view freezes a countdown that belongs to a different row.

The fix is to make the timer belong to the row rather than the adapter, by moving the field onto SearchRideResultViewHolder. onBindViewHolder then passes and stores holder.timer, and the else branch cancels only that holder's timer. The adapter-level field and cancelTimer() go away. I'm keying on the holder rather than, say, a map keyed by position, because RecyclerView reuses holders. A recycled holder rebinding to a new row naturally replaces or cancels its own old countdown, and that keeps a stale timer from writing into a reused view. I'm assuming setTimer cancels the timer passed to it; that still needs a check.

A test should bind two qualifying rows and confirm both keep ticking. It should then bind a third, non-qualifying row and confirm the other two keep running. Finally it should rebind a qualifying holder as non-qualifying and confirm its timer stops.